The profile test has a check meant to prove that the statistics page, when built again, still adds up the same time per category. Today it just switches tabs back and forth and re-reads the page. That may never rebuild the page the way the view pager does, so the check can pass without testing anything. It should exercise a real rebuild of the statistics page.

The test asserts the sorted circle picker titles ("Do it yourself\n00:30", "News\n00:30", "Vlog\n01:15") once. It then runs "item tabhost 0" and "item tabhost 2" and reads them again through profilePage(false). Tab switching probably reuses the cached pager page. If so, the second read only sees the same view and never shows whether a fresh statistics view sums the durations again without doubling or dropping any. The comment says "the page made again", and I want the test to really do that, the way the pager does.

My plan is to get the ProfileFragment from the support fragment manager by R.id.container and call getStatisticView() to build a new page. I attach that page to the activity's android.R.id.content, because it probably needs a window before it lays out and loads data. Then I run "idle" and read the titles from the first child of the page, cast to CirclePickerView. This needs imports for FragmentActivity and ProfileFragment. The assertion stays the same sorted list, so the test pins down that totals do not pile up across rebuilds.